The result handler in MyFragment is hard to read. The callback parameter holding the network response is named `t`, and the template string in the template-update branch is named `str`. That branch also creates a second, throwaway Gson instance even though one already exists at the top of the handler, and newInstance keeps a pointless temporary variable. Please tidy this up so the response handling reads clearly, without changing any behaviour. That covers which requests are handled, what is saved to the data dictionary, the empty-template check, and the refresh and user-info ordering.

onPostHandle takes the parsed response as an Object parameter called `t`. Every branch casts it to ZjsyParseResponse and pulls out either getJsonObj() or getData(). The share case 100014 reads "data" and calls ShareUtil.showShare. Case 100010 rebuilds homeInfo and the home adapter. Case 100031 parses a MenuBean. Case 100032 reads "value" and "templateVersion" and stores four JSON arrays. The user-info branch calls postResult before setDataUserInfo. Because the parameter is called `t`, every cast reads as `(ZjsyParseResponse) t`, which tells a reader nothing. I'll rename it to `response` in both the signature and the super call. Renaming a parameter in an override doesn't affect dispatch, so BaseFragment and the other callers need no changes.

In case 100032 the local `str` holds the raw template JSON taken from "value". I'll call it `templateJson` so that the empty check and the parse into TempBean say what they operate on. The `.toString()` on it is redundant because it's already a String. That's harmless, and I'm leaving it, because the goal here is renaming and de-duplication rather than rewriting expressions.

The same branch creates `gson1 = new Gson()` and uses it for the four toJsonTree calls on navigation, myhome, citytemp and infoList. The method already creates `gson` at the top, before the switch, and the same branch uses it for fromJson. Both are default-configured Gson instances, so serialising with `gson` gives the same JsonArray output for the same TypeToken types. I'll drop `gson1` and reuse `gson`. Moving a single Gson instance into a field might look like the bigger fix, but the handler already builds one per call, and reusing that local keeps the change contained.

newInstance assigns `new MyFragment()` to a local variable and returns it straight away with no arguments bundle, so returning the constructor call directly is equivalent. If arguments are ever needed, the local can come back then.

Some things must stay exactly as they are. The ZjsyNetUtil.isSuccess gate is unchanged. The `!"".equals(...)` check on the template value still keeps the cached lists when value is empty. The data dictionary keys "navigationgrid", "homelist" and the others are untouched. postResult(requestType, true) still runs before setDataUserInfo. The existing comments that describe these behaviours stay accurate. I should check that nothing else in the method still refers to `t` or `str` after the rename. A leftover reference would fail to compile rather than misbehave, so the build will catch it. It's also worth confirming that no subclass or reflection depends on the parameter name, though that would be unusual.

As for tests, this is a refactor, so any test should pin down what it must not change. For 100032 with a non-empty "value", the four stored arrays and the template version should match what was stored before. With an empty value, nothing is saved. For the user-info path, postResult is still called even if parsing the body fails. For 100014, showShare still receives the title, message and URL from "data". newInstance should return a fresh MyFragment on each call.